The "more dial" screen never reacts to app events. Its `@Subscribe` handlers never fire, so whatever those events carry never reaches this screen and it can fall out of date. It should receive those events while open and stop receiving them once closed.

MoreDialActivity already imports Subscribe and ThreadMode and probably declares annotated handler methods. However, it never registers itself with the default EventBus, so those handlers are dead code and nothing posted on the bus reaches the screen. Other screens, such as the new TowardsFragment, register in init(). I'll follow that pattern and call EventBus.getDefault().register(this) at the start of init(), before the window and layout setup. That way events posted during setup are not missed.

The matching unregister goes in onDestroy(), called before super.onDestroy(). This keeps the bus from holding a reference to a destroyed activity and delivering events to dead views. It also avoids a double registration if the activity is recreated. I'm relying on init() running exactly once per instance. Otherwise a second register would throw, so BaseActivity's lifecycle needs a look. A test should pin down two things: an event posted while the activity is open reaches its handler, and nothing is delivered after the activity is destroyed.